The cloud sub-channel create-order and check-order callbacks in the pay processor interface declare non-null arguments. The executor that actually runs the flow already reports a possibly missing order entity, so the contracts disagree. The layers should agree that the order entity, check-order entity and failure/cancel messages may be null.

IPayProcessor overrides cloudSubChannelCreateOrder and cloudSubChannelCheckOrder and forwards them to the IPayExecutor defaults through super. Today its lambdas take a non-null CreateOrderV2Entity, String messages and a non-null PayCheckOrderEntity. CloudSubChannelPayExecutor already takes (CreateOrderV2Entity?) -> Unit for success, so the chain from PayPlatformModule through PayPlatformHandler and AbstractPayPlatProcessor to that executor does not line up. A server response can lack the entity or the message. I want nullability to be explicit along the whole chain instead of forcing values to non-null at the edge.

I am widening the parameter types in IPayProcessor to match IPayExecutor. Kotlin override signatures must match exactly, so the base interface, module, handler, abstract processor, executor and helper classes such as CreateOrderCallCancel and CreateOrderFlowCancel all need the same widening. checkOrderFailed keeps its non-null String, and I leave it that way on purpose. Callers that read these arguments now have to handle null. A compile-level check, plus a test that calls createOrderSuccess with null and a failure with a null message, should pin this down.